The customer-assignment list adapter cannot be read or maintained. Its base class, view holder type, nullness annotation and RecyclerView setup helpers all go by short names (a_2, e_2, h_2, x, d_2, b.b.H) that say nothing about what they are, and the sibling adapters and activities in the same feature share the problem. Nobody can tell which library calls these are, and a library upgrade or IDE navigation breaks down. The adapter should refer to the real, named XUI recycler and utility classes and the standard androidx annotation, with the list looking and behaving as it does now.

Right now OAFenPeiKeHuListAdpter extends a_2 parameterised on OAFenPeiKeHuListBean. It overrides bindData with a holder typed e_2 and annotated @H. Inside bindData it builds the nested OAFenPeiKeHuListChildAdpter and stores it in a variable typed h_2 over the child bean and e_2. It then calls x.a(rv_data, 3, d_2.a(3.0f)) on the inner MyRecycleView. From how it is used, that call probably sets up a three-column grid with a 3dp gap, and d_2.a probably converts dp to pixels. The names themselves are unclear, and that is the whole problem: the code works, but nobody can see what it depends on.

I will map each unclear name onto the XUI class it behaves like. a_2 becomes BaseRecyclerAdapter, e_2 becomes RecyclerViewHolder, and h_2 becomes XRecyclerAdapter as the declared type of the child adapter. x.a with a span count and spacing becomes WidgetUtils.initGridRecyclerView, d_2.a becomes DensityUtils.dp2px, and @H becomes androidx NonNull. I could replace the grid helper with a hand-built GridLayoutManager and item decoration, but that would change spacing behaviour I have not checked. The library already ships the same helper, so a one-to-one swap keeps the rendered result probably the same and touches nothing else.

Two points have to line up or the build breaks. First, bindData's signature must exactly match the abstract method of BaseRecyclerAdapter, or @Override fails. Second, the declared type of fenpeiCountAdpter must be a supertype of OAFenPeiKeHuListChildAdpter, so XRecyclerAdapter has to take RecyclerViewHolder as its holder type. The rest of bindData keeps its current logic: the mtype branching, the findViewById lookups, the HTML title and the detail navigation.

The same renaming has to happen across the feature. That covers OAFenPeiKeHuListChildAdpter and OAFenPeiKeHuJiLuDetailAdpter, and the detail, preview and list activities, where x.a becomes initRecyclerView or initGridRecyclerView and @I becomes Nullable. OaMenuAdapter's ViewHolder should extend RecyclerView.ViewHolder instead of RecyclerView.y. Any remaining users of these names still need a look. A check should confirm that the feature compiles and that the inner list still shows three columns with the same gap. It should also confirm that each mtype value still renders and navigates as it does now.